Every game-call-app handler in the comhandlers package carries its own identical copy of the lenient JSON request parsing and the reply-to-game helper. The copies can drift apart and make each handler noisier. I want one shared version, with every handler behaving exactly as it does today.

Today ShowProfileHandler, like KeyboardHandler, ShowToastHandler, AppVersionHandler and the others, ends with its own static parse and reply. parse gives back an empty JSONObject unless the request is a non-empty String that parses as JSON. reply sends result.toString() to callGame, or does nothing if the callback is null. The copies are identical. The obvious shortcut would be to point all handlers at one handler's helpers. That couples unrelated handlers, so I'd rather create a small final utility class in the same package with a private constructor. Each handler then statically imports only the helper it uses. ShowProfileHandler only needs parse.

The remaining call sites in each handler stay the same, because static imports keep the unqualified names parse(req) and reply(callback, r). Some imports, such as JSONObject and IComGameCallAppCallBack, may go unused afterward and are probably worth removing. A test should pin down parse's fallbacks (null, a non-string, an empty string, malformed text) and show that reply skips a null callback.